The marketing request form's text field in `StateTextSetter` gets its label from the `MarketingLambdas` holder, which the rest of the form is moving away from. The field should take its label from the same shared composable holder the other screens now use, so everything builds against one source and still shows its label.

Today `StateTextSetter` renders the field through `TextFieldComposable.render`. It passes the current value, a remembered `StateSetter(24, textState)` and `fillModifier`, with `MarketingLambdas.textFieldLabel` in the label slot. The other call sites are changing the same way. The submit button in `ComposeScreenContent` drops `MarketingLambdas.submitButtonContent` in favour of a `ComposableSingletons` entry. The wizard steps call `RequestScreensKt` instead of `RequestScreens`. If only some references move, the form ends up depending on two parallel holders, and it breaks once `MarketingLambdas` is gone.

The smallest correct step is to swap the single argument for `ComposableSingletons.lambda07` and leave everything else as it is. That includes the other render arguments, the trailing flags 1573296, 0 and 8388536, and the null/non-null handling of `detailState` below. I could inline a new label lambda here instead, but that would duplicate what the shared holder already provides. I still need to confirm that `lambda07` draws the same label text as `textFieldLabel` did, since nothing here ties the two together. I also need to search for any remaining `MarketingLambdas` users. A test should render this field and check that its label appears unchanged.